The editing screen no longer lines up with the rest of the app. Other screens and the export listener now keep template session data (image count, text layers, animation size, template folder, overlay mode, default music) in a shared session holder and in the renamed font and asset lists. They also use the editor's own ad helpers and the download task's renamed listener. The editor still points at the old names, so it doesn't build against them and could read stale template data. It should use the same shared state and helpers, with playback, ads and rendering behaving as before.

Right now `EditActivity` reads template settings from `AppConfig`: `imageCount`, `templateName`, `textEnabled`, `overlayMode`, `defaultMusicPath`, `videoWidth` and `videoHeight`. It reads text layers from `ScrollMainActivity.fontDataList`. `ExportClickListener` fills that data, but it now writes `SessionState.textEnabled`, `SessionState.animationWidth` and `ScrollMainActivity.fontList`. So even if the editor compiled, it would read values that nobody writes any more. The text tab would be dropped or kept at random, and the render size, image padding and template folder paths would come from stale fields. Moving each read over to its `SessionState` counterpart is the real fix. `maxImageNumber`, `templateFolder`, `textEnabled`, `overlayMode`, `defaultMusicPath`, `animationWidth` and `animationHeight` replace the old fields, and `fontList` replaces `fontDataList`.

I map each field one to one and leave the logic around it alone. The loop that repeats picked images until the count is reached still compares against the same bound. The overlay alpha chooses between "0", "1" and anything else as before. Export sets `textEnabled` to the number of text layers, so the `== 0` check that removes tab index 2 still means "no text layers". An edge case is that `SessionState.defaultMusicPath` is assigned when the music file path is built and then compared in the music result handler. That ordering stays the same, so a fresh editor session still shows the default music label.

The ad code moves from `app.ads` to `app.editor.ads`. `AdBanner.loadNativeAd` becomes `BannerAdLoader.loadNativeAd`. The interval counter becomes `AdHelper.middleCounter` against `middleCounterLimit`, and the AdMob switch becomes `fullAdsEnabled`. The counter keeps its shape: it shows an ad when it equals the limit, resets to 0, and otherwise increments. The banner listener did nothing specific in `AdCallback`, so I pass a plain anonymous `AdListener`. I could keep a dedicated class, but nothing in the editor needs it. On the share path the interstitial callback becomes `EditDialogCallback` and the custom dialog gets `AdDismissListener`. That frees the Lottie animator listener name, so the animator gets `LottieAnimationListener`. I still need to check that these classes do what their new names say. In particular, `AdDismissListener` should carry the old share-dialog behaviour.

The Lottie calls currently use the unclear short names `f()`, `g()` and `e()`. From how they are used at the call sites, they mean play, resume and pause. I switch them to `playAnimation()`, `resumeAnimation()` and `pauseAnimation()`, which makes the play/pause toggle and `onPause` readable and keeps them tied to the public Lottie API. Likewise `TextColorCallback` becomes `TextValueUpdater` with the same constructor arguments.

`DownloadTask` now exposes `DownloadListener`, so the activity implements that. The cancel hook is now `onDownloadFailed`, and it still only dismisses `downloadDialog`. I import `AppUtils` from `common.util` because the other screens use it too. I also add a `frameRate` field, and an `activity` reference in `ImageLoadTask` for code that expects it. I still need to check which callers read them.

A test should pin down a few things. After export parses a template with no text layers, the editor removes the text tab, and with text layers it builds one radio button per `fontList` entry. Picked images are repeated until the bitmap list reaches `maxImageNumber`. The render view is sized to `animationWidth` by `animationHeight`. Returning from the music picker with the default path shows the default music label. Finally, the interstitial counter shows an ad exactly when it hits the limit and then resets.